VoteUpdateObserver.onChanged is cluttered. It copies every field into a local variable of the same name, and it also declares temporaries that are used only once for the vote options and the current vote. Two imports exist only to support those temporaries. I want the method trimmed so it is easier to read, and its behaviour must stay exactly the same.

Right now onChanged starts by copying adapter, point, itemHolder and voteAdapter into locals with the same names. That adds nothing, so I'll drop the copies and read the fields directly. Further down it reads point.getData().getVote().getVote_options() into voteOptions and point.getData().getVote() into currentVote, and then assigns them to voteAdapter.options and voteAdapter.vote. I'll put those reads straight into the assignments. Once voteOptions is gone, the List and PointVoteOption imports have no users and can go too. PointVote stays, because the cast of the incoming object still needs it. The same cleanup probably fits the sibling observers and click listeners.

Order matters here. Both reads must still happen after the earlier update code in the method, and both fields must be set before notifyDataSetChanged so the redraw uses the new vote. Keeping the assignments where they are now preserves that. The id check against point.getData().getVote().getId() and the voteNumText handling stay as they are. A test should push a PointVote with a matching id and check that the adapter's options and vote come from the point's vote when the redraw happens. It should also push one with a non-matching id and check that nothing changes.